When a user edits a saved bank-card payout account from account management, the edit screen opens without the account holder's name. The Alipay edit screen does show the name. Editing a bank card should prefill the holder's name the same way, so the user does not have to retype it.

Right now, choosing edit on an account starts one of two screens depending on type. For "zhifubao" it starts AilpaySettingActivity with the holder's name under the "name" extra. For anything else it starts BankSettingActivity, but puts the name under "user". The comment above this branch says the card screen takes the name under "user". The bank screen probably reads "name", though I still need to check that. If it does, the name arrives empty. The fix is to send the name under "name" for cards as well, which matches the Alipay branch, and to drop the comment, because it would then be wrong.

I could instead change BankSettingActivity to read "user". But using one key for both edit screens is simpler, and anything else that already opens the bank screen with "name" would keep working. I still need to check for other callers that pass "user". The "account", "bank_name" and "phone" extras stay as they are. A test should open the edit for a bank account and assert that the holder's name field shows the stored username.